The auth worker's builders for AES-GCM, AES-CTR, HMAC, HPKE and AES-CTR-HMAC key material are written against crypto types whose names, such as c5, cb, db, g8, d6_2 and v5_2, say nothing about what they are. Checks like "variant === c5.B" or "hashType === cb.d" cannot be reviewed without looking up each class. The worker, and the tests that drive it, should speak in terms of the actual Tink parameter, key, variant and hash-type types, so that it is clear what each builder produces and which rule is enforced. Behaviour must not change.

Today AuthWorker keeps its builder state in four untyped slots, first through fourth, and each build method casts them to whatever type it needs. buildGcmParams and buildCtrParams cast to Int and c5, buildHmacParams casts to cb and c5 and enforces per-hash tag ceilings, buildHpkeParams casts to f8, e8, d8 and c5, and buildKey casts first to z5_2 and returns a v5_2. The checks themselves are clear enough. The problem is that every type and every constant in them is an unclear short name. The size checks also reach into a field, a.size, on a class e_2 that is plainly a byte wrapper, and the output prefix comes from ga.a, ga.a(id) and ga.b(id) with nothing saying which is which.

These classes line up one-to-one with Tink's public types. c5 is Variant, and its A, B and C constants match TINK, CRUNCHY and NO_PREFIX, as the branch in buildKey shows. cb is HashType with SHA1 through SHA512. f8, e8 and d8 are HpkeKem, HpkeKdf and HpkeAead. db, g6_2, d6_2, g8, z5_2 and v5_2 are the parameter and key classes. e_2 is Bytes, and ga is OutputPrefixUtil. I will reference those types by their real names and leave every condition exactly as it is. I could add comments beside each short name instead, but comments would drift from the code, and the casts from the untyped slots would still be unreadable. Renaming at the use sites is the smaller and more honest fix.

A few spots need care beyond a straight rename. The byte-size checks move from e_2's a.size to Bytes.size(), which should give the same count. The prefix calls currently pass fourth as Int? into ga. The Tink prefix helpers take a plain int, so I will cast to Int. The earlier guards reject parameters that require an ID when none is supplied, so on the CRUNCHY and TINK branches fourth is probably never null there, but I should confirm those variants always report hasIdRequirement. The property names on the AES-CTR-HMAC parameters become aesKeySizeBytes, hmacKeySizeBytes, hasIdRequirement() and variant in place of a, b, a() and e. The mapping is clear from the error messages next to each check. I also keep the HmacParameters argument order, with the variant before the hash type, and update the comment that explains it.

The constructor that copies maps from a source object now takes SerializationRegistry in place of va. It still reads source.a, and I need to check that this field still exists under that name on the renamed type. The import block loses the short names and gains the named types, plus OutputPrefixUtil and Bytes from the crypto package. The remaining opaque imports, such as f9, r0 and x4_2, stay for now because they serve other parts of the worker.

Other code has to move with this. The params test builds keys through a helper that wraps e_2. It should wrap Bytes.copyFrom instead, and its variant and hash constants need the new names. Any other caller that passes these types into the worker's slots, or reads its results, will need the same update, and I still need to check those.

The tests should pin down that nothing moved. GCM and CTR should carry key size, IV size, tag size and the same Variant instance through. HMAC should accept tags exactly at 20, 28, 32, 48 and 64 bytes for SHA1 through SHA512 and throw one byte above. It should also throw for a key under 16 bytes or a tag under 10, and return null for an unrecognised hash such as MD5. buildKey should return null on a key-size mismatch and on either ID-requirement mismatch, and HPKE should refuse X-Wing with any KDF but HKDF_SHA256.